The live-report tests only cover posting a photo. Recording a video from the camera button and posting it as a live report has no end-to-end check. Nothing confirms that the report is saved as a video with a link ending in ".mp4", or that both a thumbnail and the video file reach the "live-reports-images" bucket. A video upload can break silently while the photo test still passes. I want a test that records a video the way a device would, posts it with a comment, and confirms the stored report and both uploaded objects. The photo test should keep its current guarantees.

Today the photo test does several things in one method. It grants storage permission, opens the feed and clicks the camera button. It feeds a bitmap back as the camera result, fills in the comment and posts. Then it plays the host's role: it polls `getNextStartedService()` on the uploader application until a `TransferService` intent appears, keeps that single intent, and starts the service once with start id 1. It waits for the "File Upload Complete" toast, scans DynamoDB for the report with that comment, builds an S3 client, and checks the image object's size.

For video, that host step is the problem. Posting a video probably asks TransferUtility for two uploads, the thumbnail and the `.mp4`, so two `TransferService` start intents arrive. Code that stops at the first intent and starts it once would never run the second transfer, and the video would never reach the bucket. The polling loop therefore has to start a service for each matching intent as it appears, with an increasing start id. It stops once the count matches the number of uploads the caller expects: one for a photo, two for a video. Other services may also be started, so the component-class check stays.

I want to avoid copying the photo test, so I'll pull the shared parts into small helpers. One posts with a comment and drives the transfers. One finds the saved report by comment and asserts that it exists. One builds the S3 client from the application context. That also means the photo test no longer needs a local `app` variable, and it no longer needs to declare `throws Exception`. The video test does need that declaration because it writes a file.

The video test has to stand in for the camera app. It picks the third item in the camera dialog, and I should confirm that index 2 really is the video option. It asserts that the started intent is `ACTION_VIDEO_CAPTURE`, then reads `EXTRA_OUTPUT` to learn where the app expects the file. It writes a small 12-byte MP4-like header at that path. It registers width, height and a 4000 ms duration with `ShadowMediaMetadataRetriever`, and adds a 320×240 frame at 2,000,000 µs. That frame time is the midpoint of the duration, which is probably where the app grabs its thumbnail. If the app asks for a frame at some other time, the shadow returns nothing and the thumbnail upload will fail. I need to check how the frame time is computed. Finally the test returns RESULT_OK with an empty intent, since video capture delivers its output through the file rather than extras.

The toast probably fires when the image upload completes, not the video one. So after posting, the test must also wait until listing the bucket under the report's key prefix returns exactly two objects. Only then can it check sizes. The key is the saved report's user id, the thumbnail sits at that key, and the video sits at key + ".mp4". Asserting exactly 12 bytes for the video pins down that the recorded file itself was uploaded, not a re-encode or an empty placeholder. Listing by prefix also depends on no leftover objects sharing that key, which should hold if user ids are unique per report.

The test should pin down that the saved report has `getIsVideo()` true and a `getVideoUrl()` ending in ".mp4". The thumbnail object should have a nonzero size, and the video object should match the written bytes. The photo test should keep checking the user name "Guest", the time prefix down to the hour, and a nonzero image size, now through the shared helpers.